The tagged reward catalogue listing (the second listing fragment) still depends on the old rewards-side catalogue repository, item type, service locator and observer classes. The rest of the loyalty screens have moved to the shared message repository and the core service locator. This screen should load, cache and refresh its tagged and untagged catalogues through the shared repository like the other listings do. Its signed-out check should read the same session that supplies the token. Its "view all" cell should also carry the listing, so the catalogue tag can be logged with the click.

Today `loadRewards` checks `SessionHolder.session` for null but then reads the token from `session().getToken()`. Those are two different sources, so the guard may not match what the request actually uses. I want both to go through `session()`. Untagged configs call `presenter.loadCatalogue`. Tagged configs build their own chain: cast `presenter.repository` to `CatalogueRepository`, check `isCached`, read `cache`, or call `service.getCatalogue` and pipe the result through `CatalogueCacheWriter`. They then subscribe with `CatalogueSubscribeAction` and `CatalogueObserver`. Pull-to-refresh clears the entry by putting null into `cache` under the tag, or under "default".

The fragment is tied to a repository shape that no longer matches the rest of the app. `CatalogueCacheWriter` now takes a `MessageRepositoryImpl` and writes into `primaryMessagesCache` and `primaryMessagesCachedAt`. `MessageService` now has `getCatalogue(token, tag)`. The other listing builds its presenter from `core.ServiceLocator.getRepository()`. So the casts, field names and callbacks here have to follow. The cast becomes `MessageRepositoryImpl`, and reads and clears go to `primaryMessagesCache`. `isCached` becomes `isCacheValid`, the fetch goes through `repository.api`, and the untagged path calls `loadPrimaryMessages`. `PopupMessagesConsumer` and `PrimaryMessagesObserver` replace the old subscribe action and observer. The items become `loyalty.CatalogueItem`, and `ServiceLocator` comes from `core`.

I am keeping the fragment-side tagged chain rather than pushing it into the presenter. The presenter's `loadPrimaryMessages` only takes a token, and the per-tag cache key has to come from this screen's config. A tag-aware method on the repository would be neater, but that is a wider change than this migration needs.

The "view all" listener is currently an empty anonymous `ViewAllListener`, so the adapter has nothing to reach the listing's `config.tag` through. I am replacing it with a small named static nested class that implements `ViewAllListener` and holds the fragment in a public field. The adapter can then recognise it and log the tag with the click. Whether the adapter actually reads it that way still needs a look. An anonymous class would also capture the fragment, but only implicitly, and nothing outside could name the type to get at it.

There are some edge cases. The `tag == null ? "default" : tag` key is effectively always the tag, because the else branch already requires a non-empty tag. Refresh puts null into `primaryMessagesCache` but leaves `primaryMessagesCachedAt` alone. I need to confirm that `isCacheValid` treats a null entry as invalid; otherwise a refresh could serve `Single.just(null)`. With no session, `onError(new SignInRequiredException())` must still fire before anything touches the presenter. The fragment probably also implements the new `contract.PrimaryMessageView`, whose defaults route `showError` and `showVouchers` to both naming schemes. So `onError` and `onRewardsLoaded` should still be reached, but that belongs with the other files.

Tests should cover several cases. A signed-out load yields the sign-in error and makes no API call. An untagged load calls `loadPrimaryMessages` with the session token. A tagged load with a valid cache entry serves it without calling `api.getCatalogue`. A tagged load without one fetches and stores the mapped items under the tag. A refresh on a tagged listing forces a new fetch. The adapter's `viewAllListener` should also carry this fragment, so the tag is available when the click is logged.